The classified query screen for courses can crash. Tapping a condition in the filter grid before the course and role type lists have loaded throws a NullPointerException. A server response whose data has no "courseList" array crashes the result parsing. The condition result list can also be null when first used. The screen should tolerate these states, ignoring early taps and treating a missing list as empty results.

Three spots can hit null. mConditionResult is only declared, so any use before something assigns it fails. The condition grid's onItemClick switches on the item name and then reads and changes lists like mOldParameter, mCourseTypeList and mRoleTypeList, which are probably filled only after a network call returns. A quick tap before that dereferences null. In the response handler, data.optJSONArray("courseList") returns null when the key is absent, and calling courseList.toString() for Gson then throws.

I'll initialise mConditionResult to an empty ArrayList at declaration. In onItemClick I'll return early when mCourseTypeList or mRoleTypeList is null, instead of null-checking inside each case. mOldParameter isn't part of that guard, so I still need to check where it gets assigned. For the missing array I'll substitute an empty JSONArray so Gson yields an empty list. That keeps the existing page-replacement logic for requestId "0", rather than branching around it. Tests should cover a tap before the lists load doing nothing, and a response without courseList giving an empty, non-crashing result.